The section renderer's invoke() dispatch labels its unpacked values with names that don't match what they are. In mode 0 the string passed along with the CheckLinkResponse is called a token, but it is the device id. In mode 1 the two callbacks are named as if they navigate back and manage downloads, but they play a movie and play an episode. The mode 3 callback is described as resolving subsection state when it is a click handler. Please correct the names and comments so they say what each value is. Behaviour must not change.

Right now invoke() switches on mode. It casts first and second to whatever each screen expects and passes them, along with onRetry, flags, the Composer and the changed int, to one of four screen functions. The casts and argument order are correct. Only the local names and comments are wrong. The mode 0 string goes to drawCuentaScreen and is called localToken, but it is the device id. The two Function1 values in mode 1 are called navigateBack and onManageDownloads, but the downloads manager uses them to play movies and episodes. In the default branch, resolveSubsectionState is the callback for tapping a subsection. These names mislead anyone tracing a bug through this dispatcher, so I am renaming them to deviceId, onPlayMovie, onPlayEpisode and onSubsectionClick.

Mode 2 is slightly different. Its string was named categoryName, and the comment called it a title, but it is also the device id. I could rename the local again. Instead I am passing the cast (String) this.second straight into invokeMensajesScreen and changing the comment to say the device id sits in second and the list in first. That removes the wrong name without adding another temporary.

I am keeping the structure of the method as it is. The casts stay, the argument order stays, and the default branch still covers mode 3 and any unexpected value. Inlining every local the way the sibling ChannelComposableRenderer now does would be a bigger and noisier edit than this needs. A wrong type still fails at its cast afterwards, but in mode 2 that cast is now inline and runs after the List, Composer and changed casts instead of first. I also keep the comment noting that mode 1 passes onRetry first, updated to use the new callback names.

The same naming pass is happening in ChannelComposableRenderer, where timestamp becomes color. The parameter names on the screen functions probably deserve a look too, so they agree with these locals. No new test is needed for the rename itself. A dispatch test that builds each mode and checks which screen function receives which argument, in which position, would confirm the argument order is unchanged.